In MailServerInfoComponent, the code that handles the account dialog's result branches on the bare numbers 1, 2 and 3. Someone reading it cannot tell which case means added, changed or replaced without the comment. It would also quietly break if the dialog's codes were ever renumbered. The handling should refer to the dialog's named outcomes so the meaning is obvious and stays correct.

After the modal dialog closes, the switch on dialog.getResult() picks one of three paths. Case 1 appends the dialog's ServerInfo to the DefaultComboBoxModel. Case 2 updates the selected item in place and refreshes the view by hand. Case 3 removes and re-inserts at the selected index. Anything else does nothing. The numbers duplicate whatever ServerInfoDialog defines, which is fragile. I'll switch on ServerInfoDialog.NEW, UPDATE and SERVER_UPDATE instead. I'll also reword the comments, naming CANCEL as the result that leaves the list untouched. I still need to confirm that those constants exist and are compile-time constant ints, since a switch case label needs that. Their values should be 1, 2 and 3, so behaviour doesn't change.

I prefer the dialog's constants to local copies in this class, because local copies would reproduce the same duplication. No other file needs changes. A test could drive each result code through the switch and check three things: the list grows on NEW, the item changes on UPDATE, and on SERVER_UPDATE the position is kept and the item replaced. On CANCEL the model should be unchanged.